When team colours are applied to an image that has no palette, such as a true-colour PNG, the loaded image should come back unchanged. Only paletted images should be recoloured. A true-colour image must still load and keep its original pixels, so that such assets are neither broken nor miscoloured.

ImageColorMap.registerMap takes a list of source colours and their replacements, and loadImage is meant to swap those colours in an image's palette. An image with no palette, like a true-colour PNG, has nothing to swap. The recolouring path probably either fails on such a file or garbles its bytes, where it should fall back to a plain image load. I still need to read how loadImage walks the PNG chunks. The fix is to detect that no palette is present and load the image as it is, rather than trying to recolour pixel data, which the code doesn't do for paletted images either.

The test starts the game if it is not already running, maps 0x102030 to 0xff0000, and loads a true-colour resource. It then reads back the pixel at (1,1) and asserts that its RGB is still 0x102030. So the test needs a /truecolor.png test resource with that colour at that pixel. The assertion also pins down that no recolouring reaches the pixel at (1,1) of this non-paletted image.